When a fragment code has no registered factory, MapFragmentFactory asks the missing-fragment provider for a fallback fragment, then throws a NullPointerException and crashes. Unknown codes should instead yield the provider's fallback fragment, with the usual RUM arguments attached, so navigation degrades gracefully.

Right now createFragment looks up fragmentFactories by fragmentCode. If nothing is found, the run block calls missingFragmentProvider.createMissingFragment(fragmentCreationParam), discards its result, and throws a NullPointerException. So the provider's fragment is built and then lost, and every unknown code crashes. The fix is to return the provider's result from the elvis branch. That way the missing fragment goes through the same argument handling as a real one: it keeps any arguments it already has, or starts from a new Bundle, and gets the RUM params under the shared key.

I'm keeping the elvis form rather than wrapping it in another run block, since the provider already returns a Fragment. One thing I still need to check is that createMissingFragment is typed as a non-null Fragment. Otherwise `fragment.arguments` won't compile without a null check. A test should pin down that an unregistered code returns the provider's fragment, that no exception is thrown, and that the RUM arguments are present on it.